Two problems with loaded G-code. The per-object motion file saved next to the layout writes every field of every movement back to back, with no separator or line break, so nothing can read it back. Separately, when a program has lines that only change settings (a repeated G90, a G04 dwell) and then a coordinate-only line relying on the modal motion, a move can go missing or come out wrong. Saved files should be readable and no move should be lost.

The save loop in RenderView writes ASCIIStringFromSerial, gMode, X, Y, Z, I and J for each movement with no delimiter, so a saved file cannot be split back into its parts. The old test only checked that the file starts with "G00 X0 Y00", which is that run-together output. I'll write one movement per line with the fields tab separated. A space won't work because the raw G-code text already contains spaces, and a comma is risky because of decimal commas in some locales. The RulesTest save case should then expect five lines and pin the second line exactly as "G01 X30 Y0", tab, 1, tab, 30.0, and then 0.0 for Y, Z, I and J, tab separated. That also fixes the field order.

On the parser side, prepareProcessorForNewMotion resets the error flag and absoluteMMZ but not tempGMode. So the mode parsed on one line probably carries into the next, and a coordinate-only line after a settings line is then handled as the wrong kind of motion. I'll reset tempGMode to NO_G_MODE there and leave the real modal mode alone.

The new test feeds G21, G90, a rapid to the origin, M3, a cut to (10, 0), a second G90, "X10 Y10", a G04 dwell and "X0 Y10". It should yield exactly five movements at (0,0), (0,0), (10,0), (10,10) and (0,10), with the point list in the failure message so a lost or shifted move is easy to spot.